The gamification service's score-detail endpoints declare their result with an unclear one-letter type, n, instead of a recognisable Gson type. Callers can't tell what they get back. Both score calls should plainly return a Single of Gson's JsonObject, matching the other network services.

Right now getRankingPoint and getRankingPointMonth in GamificationService both hit /opac/api/v2/patrons/{userId}/scoreDetail and are typed as Single<n>. Here n comes from an import of com.google.gson.n, and what it means is unclear. The month variant passes month as a query parameter, and per its comment Retrofit drops it when null. Other interfaces in the app have similar unclear names (rx.j_2, okhttp3.ad), and I'm replacing those with Single and ResponseBody. The consistent fix here is to use com.google.gson.JsonObject, the type the score payload is handled as. I'm only changing the type, not the paths, the query parameter or the Single wrapper.

GamificationRepository declares its locals as Single<n> in loadRankingPoints and loadRankingPointsByMonth, so it has to switch to JsonObject in the same step. I also need to check that ScoreSubscriber takes a JsonObject. A test should confirm that both calls deserialize a scoreDetail response into a JsonObject. It should also confirm that a null month sends no month query parameter.